The data binding classes in the delivery screens, including the menu tab binding, take their variable ids from a constants holder in the delivery navigation package, app.delivery.nav.BindingIds, not from the shared BR id set in app.di. Callers that pass BR ids to setVariable, and child bindings that report changes with BR ids, can be rejected or ignored. Those ids then fail to refresh the views. Every binding should use the single BR id set, so that variable lookups, property-change notifications and child-change checks all agree on the same numbers.

Today DeliveryMenuTabBinding2.setVariable compares the incoming id against BindingIds.loading, BindingIds.enabled and BindingIds.deliveryModel in turn. It also rejects anything that is not BindingIds.menuHeaderModel by returning false. Each setter sets its own dirty bit, then calls notifyPropertyChanged with the matching BindingIds constant and requests a rebind. onChildBindingChanged sets bit 0x1 only when the reported id equals BindingIds.menuHeader.

The problem is having two sources for the same ids. If BindingIds does not hold exactly the values in BR, several things go wrong. A caller using BR.loading would get false back from setVariable. Listeners would receive notifications under ids they do not know. A header binding that reports BR.menuHeader would not mark the tab dirty, so the header area would not rebind.

I could keep BindingIds and make it mirror BR. That still leaves two tables to keep in step, so I would rather point every binding straight at app.di.BR and drop the dependency on the navigation package. The rule has to hold everywhere, so the same swap applies to the other binding classes: count, viewModel, expanded, text, productInGroupOrder, gwpActivity and product. The epidemic binding needs extra care, because it uses an upper-case EPIDEMIC constant and BR spells it epidemic. I have to confirm that BR actually declares loading, enabled, deliveryModel, menuHeaderModel and menuHeader. I also need to check whether anything else still imports BindingIds before deciding its fate.

The dirty-flag bits stay as they are: 16L for the header model, 2L for loading, 4L for enabled, 8L for the delivery model and 1L for a child header change. Only the ids compared and notified change. A test should pin down several things. setVariable with each BR id should return true and store the value, and an unrelated id should return false. Each setter should notify with its BR id. onChildBindingChanged with BR.menuHeader should set bit 0x1, while other ids leave the flags untouched. A similar check on the epidemic binding would catch the naming difference.